The news detail screen's header setup takes its view under a misleading parameter name. The method is `initHeaderView`, yet the argument is called `footerView`. Readers can easily think the footer layout is being wired up. Related video delegate methods also have parameter names that do not match what callers pass. The names should say what the values are, so the code is easier to follow and harder to misuse.

`initHeaderView` in `NewsDetailActivity` binds the title, author, publish time, avatar, watch and like counts, the inline like/collect buttons and the share layout, all through `findViewById`. Its parameter is named `footerView`, which is probably a copy-paste leftover from a footer initializer. The views it binds belong to the header. Nothing here behaves wrongly, but the name invites confusion between header and footer inflation. I am renaming the parameter to `headerView` and updating each lookup to match. I am not restructuring the method. The visibility logic for video versus article pages below the lookups stays as it is.

The same kind of cleanup applies in `WebVideoDelegate`. There the `init` and `setShareData` parameter names should match what the interface and its callers actually mean, for example `coverId`/`title` and `shareSource`/`shareColumn`/`shareAuthor`. The other `VideoDelegate` implementations and the interface itself still need a look so the names stay consistent.

Parameter renames in Java do not change behaviour or call sites, because arguments are positional. There is nothing new to test. An existing build plus a quick check that the header still fills in correctly on video and article pages is enough.